The test helpers offer two ways to ask which screen or link was opened next: one reads the launches of a particular activity, the other reads them for the whole application. The splash routing tests use the per-activity form. That ties every check to the splash screen, even where the launch may come from a dialog or another context. I want one way to ask this, reading the application-wide record, so these tests see every launch wherever it starts. The shared helper file's imports should also be tidied while I am in it.

Right now TestSupport has two nextStarted overloads. The no-argument one asks the shadow of RuntimeEnvironment.getApplication() for its next started activity. The one taking an Activity asks that activity's shadow instead. SplashRoutingTest always passes the splash activity, including in the maintenance-dialog test, where the Play Store intent is fired by clicking the dialog's down button. Which context that click starts the intent from depends on how AppController builds the dialog, so it still needs a look. Reading per activity probably only works as long as every launch goes through the splash itself. Two readers of what is probably the same record also leave readers unsure which one to use.

So I will drop the Activity overload and have every call in SplashRoutingTest use nextStarted(). I am not adding a variant that checks both sources. Each call takes one entry off the queue, so reading two places could hide a launch or count it twice. Some behaviour must stay the same. The assertNull checks after idle(3900) and idle(5000) must still see nothing pending. The following reads must still return the skip screen, the start screen with my_boolean_key false, or the Play Store ACTION_VIEW address. If something left over from an earlier launch sits on the application-wide queue, these checks would catch it, which is what I want.

In TestSupport I will also move the RuntimeEnvironment import in with the other Robolectric imports and import BooleanSupplier instead of writing its full name in idleUntil. Other tests may still call the Activity overload, and the Activity import may now be unused, so both need checking across the project. The splash tests themselves are what pin this down.